The quantity-change handler in OrderProductActions still talks to the old order-bill view model API. The view model it reaches through the presenter has since been renamed and reshaped. This handler must be brought in line with that so it compiles again and keeps updating quantities as it does today.

Right now the handler copies the product, sets the new quantity on the copy and pulls the view model from presenter.viewModel, typed as OrderBillViewModel. It turns isProcessing on and then queues an OrderTask with the old and updated product and the action byte 8. The view model layer around it is being reorganised: related listeners and observers now use BillViewModel and other renamed members. That leaves this call site pointing at a type, a field and a task class that no longer match. I'll switch the local to BillViewModel, set busy in place of isProcessing and queue a DispatchTask with the same arguments.

The ordering stays as it is. The flag is set before execute, so the task always starts with processing already on. The byte 8 and the argument order stay too, so the dispatch target is probably unchanged. That still needs a check against DispatchTask. I also have to confirm that presenter.viewModel now really has the BillViewModel type. A test should check that busy is true before the task runs and that the updated product carries newQuantity.